The R.java classes for the app and its library modules (bds, core.bybpass) are maintained alongside res/, and nothing checks that the two agree. A resource id in R.java can drift from the id the packaged resources assign, and this goes unnoticed until code looks up the wrong resource at runtime. An app-start test should fail on any such mismatch.

The existing test in AppStartTest only confirms that the generated entry point gives back a non-null service. It says nothing about whether the R classes agree with what the resource table resolves. I want a second test that loads the application's Resources through RuntimeEnvironment. It should go through each nested type class of the app R, com.velvavik.bds.R and com.velvavik.core.bybpass.R, and for every int field ask getIdentifier under the package com.velvavik.bybeyond. I skip styleable because it holds arrays and index offsets, not resource ids. For style, the underscore in the field name has to go back to a dot before the lookup.

Some names in R.java are probably not defined in res/ yet. An id of 0 means nothing to compare, so I skip those entries and don't fail on them. That leniency means a bad loader could quietly compare nothing. To guard against that, I count the real comparisons and assert the count is above 300. Each assertEquals message names the type/name pair, so a failure points straight at the entry that drifted.